The date beckoning state view decides which steps and countdown to show by reading the room action's status through a generic status accessor. That accessor is being replaced by an explicitly named action-status accessor on the room action info. The view needs to keep switching on the action status and keep scheduling its countdown exactly as it does now.

Right now XhDateBeckoningStateView switches on roomActionInfo.getStatus() to choose between ActionStatusStart, ActionStatusPublic and ActionStatusNotStartOrEnd. In the start and public branches it also passes that same status to scheduleRefresh along with the remaining seconds. The room action info model is probably renaming its accessor to getActionStatus, so that this value is not confused with other status fields. So every read here has to move to the new name. That is three call sites: the switch expression and the two scheduleRefresh calls.

I'm only renaming calls. The step visibility, text colours and countdown logic stay as they are, and the no-tick-when-expired comment still applies. The model class and any other callers of the old accessor need to change alongside this. I still need to check which other views use it. A test should confirm that each action status still produces the same step layout and that a countdown is scheduled only for the start and public states.